The order-printing goods helper, along with several other order and shopping-cart classes, still calls the stray CollectionUtils2 helper for its empty-collection checks. The codebase should use the single common CollectionUtils class from com.sankuai.ng.commonutils everywhere. Nothing callers see should change: a null or empty item list should still give an immutable empty list.

Both convertToPrintGoods overloads in PrintGoodsUtils guard against a null or empty itemList with CollectionUtils2.isEmpty and return Collections.emptyList(). The goal is to standardise on com.sankuai.ng.commonutils.CollectionUtils, so I swap the import and the two call sites. The same swap is going into ShoppingCartHelper and OrderOperationImpl. OrderOperationImpl also moves Transformer, filter2 and Filter2 onto CollectionUtils, so I am counting on that class offering the same API. In DetailPresenter I drop the CollectionUtils2 import and fully qualify com.sankuai.ng.commonutils.CollectionUtils, probably because another CollectionUtils is already imported there. I should still check whether PrintGoodsUtils has a similar name clash, though the plain import suggests it does not.

The main risk is a difference in meaning. I need to confirm that CollectionUtils.isEmpty treats null exactly as CollectionUtils2 does, and that the Map overload used in findDiscountInfo exists. A test should pin down that both convertToPrintGoods overloads return an empty list for null and for empty input, and convert a non-empty list unchanged.